The login model classes store reply values under names that do not describe them. Credentials keeps the appId, areaId and ticket in fields called appKey, secret and callbackUrl. Readers have to learn that mapping, which makes mistakes easy. The fields should be named after what they actually hold.

Credentials has three string fields: appKey, secret and callbackUrl. A comment in LoginFlow's handleTicketResponse notes that these slots carry appId, areaId and ticket "respectively", and submitTicketLogin reads them back in that order. So the only thing tying a slot to its meaning is a comment and the agreed order. Renaming the fields and their accessors to appId, areaId and ticket removes that hidden mapping. RequestParams and SessionInfo have the same problem and get the same kind of rename. The rename is the only change: each field keeps its type, and each getter and setter stays a plain accessor.

Every caller of getAppKey, setSecret, getCallbackUrl and the rest has to switch to the new names. That probably means handleTicketResponse and submitTicketLogin, and maybe other code that still needs a look. The compiler will catch any call I miss. A test should check that a ticket response sets appId, areaId and ticket, and that submitTicketLogin reads those same values back.